The iCatch camera router no longer fits the app's networking layer. Its download methods, the failure it reports and the playback-URL method still use older download, error and stream-parameter types, so it does not line up with the base router and listeners that the rest of the app and the new iCatch tests use. Video download progress is also reported as a fraction between 0 and 1, while listeners expect a whole percentage. Finally, device setup always reports success in the device code, even when the camera SDK is not connected. The router should match the shared contracts and report these states accurately.

ICatchDeviceRouter overrides downloadImage, downloadVideo, interruptDownload and getPlayBackFileUrl. Their signatures use DownloadListener and StreamParams, and downloadVideo reports a DownloadException, all from core.api. AbsDeviceRouter now takes a TransferListener, reports TransferException, and has getPlayBackFileUrl(DevConnInfo, RemoteFile), all from app.net. With the old types, these methods stop being real overrides, and the @Override annotations will fail to compile. So the main fix is to move the router onto the app.net types: the listener, the exception reported when downloadFile fails, and the connection info.

DevConnInfo exposes the camera address as ip, not host. The base implementation builds protocol://ip:port followed by the path. iCatch streams playback over RTSP, so I keep its own override. It returns "rtsp://" plus ip plus remoteUrl, with no port, which matches the current form. I only change which field holds the address. Falling back to the base method would put the DevConnInfo protocol and port into the URL, and I have not checked whether those are set for an iCatch camera.

The progress thread in downloadVideo computes destFile.length()/remoteFileSize as a float and passes that to onDownloadPercent. A half-finished file therefore reports 0.5. The listener the tests implement takes an int, so I compute destFile.length() * 100 / remoteFileSize as integer arithmetic. Since destFile.length() is a long, the multiplication happens in long and should not overflow for real file sizes. Integer division rounds down, so 5,000,000 of 10,000,000 bytes gives 50, and I update the comment to say this. The loop still returns once the local file is within 100 bytes of the remote size, so this thread probably never reports 100 itself. Completion is signalled through the finish callback instead. I still need to check how remoteFileSize is obtained, and what happens if it is zero, because integer division by zero throws rather than producing infinity.

In initDevceBaseInfo, uCode is always set to 0, so a camera whose SDK session never opened looks fine to whatever reads that field. I set it to 0 only when CameraSettingsManager reports isConnected, and to -1 otherwise. The method still sets the device datetime and still returns 0. The change is limited to the field the callers inspect.

The cancellation logic stays as it is: interruptDownload sets cancelled, and a failure after cancellation does not call onDownError. Tests should pin down several things. The percentages a listener receives during a video download are whole numbers from 0 to 100, not fractions. A failed download produces exactly one error callback, and an interrupted one produces none. The playback URL is rtsp:// followed by the connection's ip and the file path. uCode is 0 with a connected camera and -1 without one.